The loop-playback dialog in the reader still overrides hooks that the shared base dialog no longer declares. These include a layout property, a gesture config property, a pre-create hook and a window-configure hook, so it no longer builds. It should follow the unified dialog lifecycle the other reader dialogs are moving to, while keeping its layout, window setup and swipe-down-to-close on the slide handle unchanged.

Right now LoopPlaybackDialog overrides a `sheetConfig` property and a `layoutId` property, plus `onPreCreate`, `onResumeHook` and `configureWindow`. The reworked BaseDialog exposes function hooks instead. `getLayoutId()` and `getGestureDismissData()` supply the layout and drag settings. `onDialogAttached()` runs from onAttach. `initWindow()` runs first in onViewCreated, ahead of bindViews and initViews. SelectBookGroupDialog and TimerDialog are being moved onto the same names, so this dialog has to match.

I'll keep the existing GestureDismissData as a private field. It stays enabled, with rl_content as the root and img_slide_close as the handle, and I'll return it from `getGestureDismissData()`, since drag-dismiss only hooks up when `enabled` is true. The empty pre-create body moves to `onDialogAttached()`. The window code moves to `initWindow()` unchanged; `dialog?.window` is probably already available once onViewCreated runs, but I still need to confirm that. The base declares nothing like `onResumeHook`, so it becomes a plain method. Anything that calls it still needs a look before I think about deleting it. A test should check that the layout inflates, that isCancelable and the window flag are applied, and that dragging the slide handle dismisses the dialog.